The NPC dialog screen decides which buttons and info panels to show by comparing the NPC's "Kind" value against bare numbers from 1 to 8. A reader cannot tell which number means captain, architect, envoy and so on without cross-checking the dialog definitions elsewhere. If those values are ever renumbered, the screen quietly shows the wrong layout. The kind checks should be written against the named kinds that the dialog side already defines, so the screen reads clearly and stays in step with them. Every kind should look and behave exactly as it does today.

The screen reads the integer "Kind" from its data tag in several places. `captain()` compares it with 1. The button setup in init branches on 4, 6, 7, 8, 5, 3 and 2, and those branches build the architect, engineer, tribute/resident, barracks, envoy, scientist and leader rows. The story button placement checks 3, and separately 2 or the captain. `clickPlan` gates grid clicks on kind 4. The render code checks 4, 6, 7 and 8 to decide the "worker" flag, 8 for the guards line, 5 and 6 for the envoy and engineer panels, and 3 or captain for the ally hint. Nothing names these numbers, and the screen only lines up with whatever assigns the kinds because the literals happen to agree.

`NpcDialog` already defines named kind constants: `KIND_CAPTAIN`, `KIND_LEADER`, `KIND_SCIENTIST`, `KIND_ARCHITECT`, `KIND_ENVOY`, `KIND_ENGINEER`, `KIND_RESIDENT` and `KIND_BASELEADER`. The screen already calls on that class for its action codes, such as `NpcDialog.ACT_DROP`. The simplest fix is to replace every bare kind literal in this file with the matching constant. The mapping follows from what each branch does. 1 is the captain. 2 is the leader with the hire cost. 3 is the scientist with trade and the ally lab. 4 is the architect grid. 5 is the envoy treaty. 6 is the engineer. 7 is the resident with its tribute row. 8 is the barracks, which is the base leader. Before I rely on this, I still need to confirm that each constant in `NpcDialog` holds exactly the value it replaces. If one is off, a layout swaps silently.

I considered pulling the repeated `data.getIntOr("Kind", 0)` into one local or helper, or turning the if/else chain into a switch. That would reshape the control flow in init and render, which is more change than the problem needs. The early returns and the fall-through into the shared story-button code would also need careful handling. I also considered an enum on the client. But the server side probably sends these same integers, so a parallel client enum would duplicate the very thing I want to keep single. Using the existing constants keeps one source of truth and touches only the comparisons.

There are a few edge cases. The default of 0 in `getIntOr` stays a literal, because it means "no kind" and is not one of the named kinds. Any kind with no branch still falls through to the generic path as before. In `clickPlan`, `Stage` is compared with 3 next to the kind check, but that 3 is a stage number and not a kind, so it must stay untouched. The same applies to `LabState` being 0. I will not add new behaviour.

Only this file needs edits, provided the constants are reachable from the screen. Their visibility in `NpcDialog` is worth a quick check. The comments still refer to kinds by number, for example "Kind 1 is the captain" and "Kinds 4, 6, 7, 8 and 5". They stay as they are in this pass, though they are now less necessary.

A test should check that each `KIND_*` constant equals the literal it replaces, so the refactor is provably behaviour-neutral. Beyond that, for each kind from 1 to 8, the screen should build the same set of buttons and draw the same panels as before. That includes the architect grid accepting clicks only at stage 3 when "Mine" is set, and the captain and scientist both showing the ally hint.